If a user sends a comment from the comment sheet on a circle post and then leaves the screen before the server answers, the app can crash when the answer arrives. The comment itself is sent, but handling the reply (success, failure or network error) assumes the page is still there to update or to show a message on. Leaving the screen mid-send should be harmless. The comment should still reach the server, and a late answer should change nothing visible and must not crash the app.

Today CommentFragment sends the comment and subscribes with a BaseSubscribeForV2. When it succeeds, the code clears mEtComment, puts the new comment at the front of mComments and bumps the feed's comment count. On failure it calls showSnackErrorMessage, and on an exception it also calls getString for the network error text. All of this assumes the fragment is still attached. If the user leaves first, the callback runs on a detached fragment. getString then probably throws, since the fragment has no context, and the snackbar and view updates touch views that no longer exist. The exception lands on the main thread as a crash.

I considered cancelling the subscription when the view is destroyed. That would stop the crash, but it could also drop the comment, and the user already pressed send, so it should still go out. So I am keeping the request running and having each of the three callbacks return early when !isAdded(). Nothing is shown if the page is gone, and a failure after leaving is silently ignored. That matches the rule that a left page shows nothing.

For the test in CircleDetailTest, open() has to keep the ActivityController, not only the activity, so the test can pause, stop and destroy the screen right after pressing send. I store it in a static field. The test then sends a second comment and tears down the activity. It waits until the fake server has recorded exactly one more feed comment, so the send must still happen. It swaps the main thread's uncaught-exception handler to record any crash and waits a short time for the answer to be processed. The original handler is restored in a finally block, and the test asserts that nothing was thrown.